The recurring-buy analytics call sites still pass arguments under older names. Examples are cryptoCode, fiatCode, paymentSource and entryPoint in the lite preview screen, with different variants in the pro summary sheet. They need to use the current parameter names of the analytics logging methods. Otherwise the DCA screens don't compile, and the same event fields are not labelled consistently across products.

In the preview screen, logPlanReviewed is still called with cryptoCode, and logPlanCreated is called with cryptoCode, fiatCode, paymentSource and entryPoint = "lite". The pro summary sheet sends the same data under other names again: pair, amountFiat, fundingType and source. That means one event is described two ways. The logging methods now use one vocabulary: asset, amount, currency, paymentType and product. These are named arguments, so every caller has to follow. In this file I rename asset, currency, paymentType and product and keep the values as they are. The crypto code still goes to asset and the fiat code to currency. The choice between PAYMENT_SOURCE_FIAT_WALLET and PAYMENT_SOURCE_CARD goes to paymentType, and "lite" goes to product.

Only argument labels change. Values and ordering do not, and neither does the note about logging again on view recreation. The other callers need the same update: the pro sheet, which also needs errorStage, the plans list and the plan details screen. A test should check that the lite and pro plan-created events emit the same keys, with product set to "lite" or "pro".